The parameters of usbiomgr.getInstance are named m_scontext and mScanner, which read like member fields and get confused with the static mContext and mUSBCDCScanner they are copied into. Rename them to plain, descriptive parameter names so the method is easier to read. Behaviour stays unchanged.

getInstance clears usbPermissionStatusListener on every call. Only on the first call does it create the singleton, storing the context, scanner and appId in statics and building INTENT_ACTION_GRANT_USB from the appId. The parameters use m-style prefixes, so the body reads as assignments between fields: mContext = m_scontext, mUSBCDCScanner = mScanner. That is hard to follow, and it is easy to mistake one side for the other. I'll rename them to context and scanner, which makes it clear which side is the argument and which is the static field.

This is a local rename only. The method signature's types and order stay the same, so callers need no changes. Callers pass arguments by position, so they don't depend on the parameter names. The Javadoc above describes the arguments without naming the parameters, so it still fits. No test is strictly needed. An existing check that a second call returns the same instance and ignores the new arguments would confirm nothing moved.